The page-config menu item type in atws.shared.activity.pageconfig is still called MenuItem2. That name says nothing about what the type is, and it reads like a leftover second copy of some other MenuItem. Every activity that builds page-configuration menus has to use this unclear name. Give it a descriptive name that ties it to page config, and use that name everywhere the type appears. Menu behaviour must not change.

Right now OptionExerciseListActivity's getItems() returns a List<MenuItem2<? extends Object>>. It adds one ACTION entry built from MenuItem2.MenuItemType.ACTION, which runs the columns editor and has the id "Columns". LiveOrdersActivity, PartitionedPortfolioActivity and PortfolioActivity use the same type to build their CHECK_BOX and CHECK_BOX_DISMISS entries. The only problem is the name. I'm renaming the type in the pageconfig package to PageConfigMenuItem. I'm not adding an alias or a deprecated subclass. The type is used only inside this codebase, so a clean rename with no leftover name is simpler.

In each caller I change the import, the generic return and list types, the constructor calls, and the nested MenuItemType references. Constructor arguments, labels, runnables, checkbox states and ids all stay exactly as they are. I still need to check MenuItemsProvider, since its getItems() signature probably uses the type, and MenuPairsListener, addDefaultConfig and addPositionValuesConfig as well. Any remaining MenuItem2 reference will fail to compile, so a successful build is the main check. If there are tests, they should confirm that each activity still returns the same items with the same types and ids, for example "Columns" with ACTION.